CouponFunction no longer builds, because it still uses old names. It imports the financial function-group constant from a holder that is no longer the home of these enums, and it calls a serial-number helper by its old prefixed name. I want it to compile against the current formula types again, with no change to how it behaves.

CouponFunction statically imports _fng_finantial from FormulaEnums.FunctionGroup. The other files shown in the formula package now import FunctionGroup, FunctionId, Point2 and WseResult from FunctionTypes, so I point this import there too. The other import in the file stays as it is. In the settlement check, dates are converted with f_toSerialNumber. The helper the base class provides now appears to be named toSerialNumber, so I rename both calls and keep the same arguments (the date and false). It is probably worth confirming that the signature and the return type still match.

Behaviour must stay the same. Each serial number is still cast to int, which drops the time of day. The comparison stays startDate >= endDate, so a settlement on the maturity day still sets an invalid-number error. A test should check exactly this: settlement before maturity passes, and settlement on the same day or later gives an invalid-number error.